The additional-validator protocol returns a wildcard validator factory from the old validation package, so callers must cast and lose the link between a widget's type and its validator. Getters should return a validator typed to the widget class they receive, using the newer efs validation API.

Right now the getter inside AdditionalValidatorProtocol takes a Class<?> and returns ValidatorFactory<?> from the older validation package. The doc comment says one getter can return a different factory per widget type, but the wildcards drop that connection: whatever calls it gets an untyped factory and probably has to cast before it can validate a widget. I want to change the method to a generic one, <V> Validator2<V> createValidatorFactory(Class<V> widgetClass), so the compiler ties the result to the class passed in. I'll keep the method name so existing call sites read the same. I'm not adding a type parameter on the interface, because one getter has to serve many widget classes.

Every implementation of this getter has to switch to Validator2 and the generic signature, and every invoker that used the old ValidatorFactory needs a look. A test should check that asking for a given widget class returns a validator for that class, which can be applied with no cast.